When the game starts with scratchpad data that needs updating and the server cannot be reached, it shows the communication-error warning and then crashes with a NullPointerException. It should end cleanly after the warning and leave the data as it was, so the update runs properly at the next start.

In the update path, Main calls HttpConnect("getmt.cgi") and opens a data stream on the result straight away. When there is no server, the connection probably comes back null after the warning is shown, so the next call throws. The game thread then reports "Error: java.lang.NullPointerException". I want to check for a null connection right there. When it is null, I write the original version value t back to scratch offset 4 and terminate. I prefer that to letting the error handler catch the exception, because the version slot was probably already changed before the fetch. Restoring t is what lets the next launch try the update again instead of treating it as done.

The update test should pin this down. First it runs with the server unreachable: the warning appears, SELECT ends the game, and offset 4 still holds 2. Then it points the proxy at the server, relaunches, and expects the request to getmt.cgi and the version to become 4. The error-display test relied on this NPE, so it needs a different fault. Setting a negative MT length at offset 668 with version 4 raises a NegativeArraySizeException and still covers the error dialog and the shutdown.